The attachment message view holder (AttachmentViewHolder2) no longer lines up with the shared message-binding and bitmap helpers. It still calls them in receiver style, as extensions on views, messages and bitmaps. The helpers now need to be called as ordinary functions that take the target as their first argument. This mismatch keeps the chat UI module from building alongside the other call-site updates. I want the view holder to call the helpers in their current form and behave exactly as before: the same text, status, avatar, bubble, reply, long-press, download and thumbnail handling.

Right now `bind` and the thumbnail paths call these helpers in extension form, though `bindReplyContainer` and `bindEmptyReply` are already called as plain functions. `attachmentText.bindTextPreview(message)`, `attachmentTime.bindStatusText(message)` and `attachmentSenderImage.bindAvatar(message, showAvatar)` are examples. So are `attachmentContainer.setBubbleBackground(message)` and `itemView.bindLongClickListener(...)`, along with the same call on `attachmentView`. Then there are `message.isAttachmentDownloaded()`, `attachmentItemContainer.setReplyMargins(...)`, `bitmap.scaleBitmap(...)` and the chained `.roundBitmap(...)`. The helpers are probably now declared as plain functions with the former receiver as the first parameter. Every one of these call sites has to move the receiver into the argument list. Until it does, the file won't resolve them. The companion edits elsewhere, `loadChannel`, `copyMessage` and `chatViewFactory.showMessage`, point to a wider rename and signature pass. This file is my share of it.

I could add thin local extension wrappers to keep the old call style. That would duplicate the helper surface and hide which form is canonical. So I'll rewrite each call directly with the target first and keep the remaining arguments in their current order. The pure swaps are mechanical. The thumbnail path needs more care. Today it scales, asserts non-null with `!!`, and then rounds with the radius and the two flags: whether `displayMessage` is empty and whether `replyToMessage` is null. Once unchained, it becomes `roundBitmap(scaleBitmap(thumbnail, w, h)!!, radius, emptyFlag, noReplyFlag)`. I need to keep the `!!` on the scaled bitmap. I also have to keep the flags in the same positions, because swapping them would quietly change which corners get rounded. In the local-file path, `BitmapFactory.decodeFile` still returns early on null before `scaleBitmap(bitmap, ...)` runs, so nothing changes there.

Ordering inside `bind` should stay as it is. Margins are still applied last, after the document-or-attachment choice driven by `isAttachmentDownloaded(message)`. The long-click binding still goes on both `itemView` and `attachmentView`, so a long press works on the image as well as on the row. I still need to check that each helper's new signature really takes the target first and that no overload clashes with a member of the same name on `RecyclerView.ViewHolder`. An unqualified `bindLongClickListener` or `setReplyMargins` could otherwise bind to something unexpected.

A test should bind an attachment message with and without text and with and without a reply. It should check that the thumbnail is scaled to the 320 by 250 dp target and then rounded with the 18 dp radius and the right flags. It should confirm that an undownloaded attachment shows the document state while a downloaded one shows the attachment. It should also check that long-pressing either the row or the image calls the listener with the message.